The RuPay card flip binding no longer fits the code around it. It imports the view model from a package where it does not live. It refers to views, the included card binding and the model field by names that do not match its base class, CardFlipBinding. It links the included binding and runs its pending bindings in ways the data binding library does not offer to subclasses. The class should build against the current base class and library again. The included card layout must still get the view model, the lifecycle owner, invalidation and rebinds through this parent binding, so the card screen keeps working.

Right now the class imports DorteRaViewModel from the package dortera, but the view model is under app.dortera. It also uses flipView, cardDetailBinding and mViewModel, which are probably not the names CardFlipBinding declares. The base class probably exposes easyFlipView, card and viewModel. In the constructor it links the included binding by writing binding.mContainingBinding directly, which a subclass should not reach. At the end of executeBindings it calls cardDetailBinding.h(), a method whose meaning is unclear and which is not part of the library's public surface.

The fix is to line the subclass up with what the base class and ViewDataBinding offer. I will switch the import to app.dortera. I will rename the field uses to easyFlipView, card and viewModel everywhere they appear: the constructor, invalidateAll, hasPendingBindings, setViewModel, setLifecycleOwner and executeBindings. For linking the child, the library's setContainedBinding does what the direct field write meant to do, which is route the child's rebind requests through this binding. The related bindings in this set, AddressFormBinding and TransactionsBinding, use the same call, so the classes stay consistent. For running the child's bindings, executeBindingsOn(card) is the library's entry point and replaces the opaque h() call.

The behaviour should stay as it is. The null check before linking the included binding stays. invalidateAll still sets the dirty flags to 0x4, invalidates the card and requests a rebind. setViewModel still sets 0x2. In executeBindings the view model is still handed to the card only when a bit in 0x6 is set, so a dirty flag of 0x1 alone from the included binding does not push the model again. I am not changing that mask. CardFlipBinding has to declare easyFlipView, card and viewModel with these types, and I still need to check that. The other bindings that use this base probably need the same renames.

A test should inflate the layout and confirm several things. Calling setViewModel passes the same model to the card binding. invalidateAll makes the card report pending bindings. hasPendingBindings is true when only the card is dirty. setLifecycleOwner reaches the card. After executePendingBindings, neither this binding nor the card has pending work.